VSDActionListenerNew tests for a raw number, 4119L, to decide whether to scroll the navigation tree after a create. That number means nothing to a reader. The same magic-number checks appear in other listeners and in the server's command dispatch. The check should name the command it means, the z/VM "create virtual server" command, so the intent is clear and stays in step with the shared command definitions.

Right now, after a command runs, the listener scrolls the navigation tree only under three conditions: the command is non-null, the keyboard focus owner is a VSDObjectTree, and cmd.CommandCode() equals 4119L. The server's dispatch handles 4119 as VSD_CMD_ZVM_SYSTEM_CREATE_ZVM_VIRTUAL_SERVER, so that is the command this literal means. The shared VSDCommands class in the common vsd package holds these codes. I'll import it and compare against the named value instead of the literal. Nothing else about the scroll logic changes, including the validate call and the clamping comment.

I'm not redefining the value locally in this class. One shared definition keeps the console and the server agreeing on what 4119 means. The server switch casts the code to int and uses these same names as case labels, so they are probably int constants. Comparing against a long from CommandCode() still widens correctly. The matching cleanup in VSDActionListenerChangeable for 4196 goes alongside this. For a test, creating a virtual server while the tree has focus should still scroll to the new rows, and other commands should not scroll.